On the Rewards screen reached from the home menu, the customer's place on the rewards path does not appear. Nothing lets them open the path's details, and the parts that would draw those details fail as soon as they run. The screen should show the current step and any promotion. Tapping the step should open a details view listing the rewards still ahead on the visible path, an end marker and the ways to earn more. Separately, no test covers the screen fetching newly given scratch cards when the customer comes back after a while. Both should be covered by tests.

Today the scratch card screen draws the offline notice, the banner, the total won, the referral banner and the unlocked and locked cards. Even when the screen is asked to show the path, it never reads `state.rewardsPath`. Behind it, the path's details sheet calls `RewardItem`, the `header` typography getter and `RewardsPathHeader`, and all three throw `UnsupportedOperationException`. So even if something reached the sheet, it would crash. The work is to make those calls draw something plain and real. `RewardItem` shows the card background, falling back to the default card. `header` reads the current typography. The header becomes a clickable box filling the room it is given. The screen then shows the step label and the promotion when the path flag is set. Tapping it goes through `RewardsPathClickHandler`, so the path opens the way any path click does rather than through a separate route.

In this test file I add a test that gives the session's user a path on step 3 with 6 steps visible. It has rewards at steps 2, 5 and 9, a promotion, "Double steps this week", and two ways to earn, "Pay a bill" and "Send money to a friend". It taps Rewards and expects `ScratchCardRewardsActivity`, with the "you are on step 3" string and the promotion both on screen. Clicking the step must then open the path details activity. Its text must hold the upcoming-rewards heading, the step, the promotion, the "reward in 2 steps" plural, the path-end string, the how-to-earn heading and both earning items. Steps 2 and 9 are the edge cases. Step 2 is already behind the customer, and step 9 is past the last visible step, so exactly one "Reward in " line may appear. I check that count separately, so a sheet that lists every reward cannot pass.

The details sheet animates without end, so under Robolectric the main looper would probably never go idle while following the new screen. My approach is to pause `ShadowChoreographer` so frames come only as the clock moves. I sleep 600 ms before the click, which probably lets the first screen settle before the tap. The pause is global, so `closeScreens` in `@After` must unpause it first. Otherwise a failure in this test would leave later tests without frames. Resetting there rather than at the end of the test also covers the case where an assertion throws.

The second test covers the refresh on return. The user starts with one unlocked 500 card, and the test confirms it shows. It then pauses and stops the activity's controller and gives a 700 card while the screen is away. After that it sleeps for `ScratchCardsRewardsViewModel.stopTimeoutMillis` plus 500 ms, then restarts and resumes. The screen must now show both descriptions and `amount(700)`. Reading the timeout from the view model keeps the test in step if that value changes. The screen's own notes say only props older than the timeout are fetched again, so sleeping for less would not prove anything.

To get at the timeout, the test imports `ScratchCardsRewardsViewModel`, and the constant probably has to be visible to tests. That still needs a look. The path data relies on `RewardsPart.Path` and its `paths` map keyed by user id, which I write under the `bank` lock as the other tests do. The new string resources, including the step label, the upcoming heading, the plural, the end marker and the how-to-earn heading, must exist. The details activity must also be in the manifest so the click can be followed.

The tests then pin down three things: the step is visible and opens the details, the details list only the rewards on the visible path ahead of the customer, and returning after the timeout reloads the cards without losing the old ones.